The consent question screen does not build. It calls several members that do not exist or are unclear: an odd method on the recycler's item animator, an odd dispatcher factory for the background work, a property-style read of all consent questions from the DAO, and a callback override whose name probably no longer matches the adapter's consent callback. The screen should compile and behave as intended: load the stored questions, keep toggles free of change animations, save each toggle, and re-check required answers off the main thread. Without this, users cannot review or give consent from onboarding or settings.

Right now the activity reads consentQuestionDao().allConsentQuestion as a property. The DAO probably exposes this as a plain function, so that read has to become getAllConsentQuestion(). The recycler setup calls itemAnimator?.v(0L), and the purpose of that call is unclear. The intent is to stop the change animation when a checkbox row rebinds, so the real API is the changeDuration property, set to 0L. The sign-up email fragment has the same line and needs setChangeDuration(0). In the toggle handler, lifecycleScope.launch(Dispatchers.b()) names no known dispatcher. The comments say the required-answer check runs in a coroutine and only the button update returns to the UI thread, so Dispatchers.IO is the right choice. Main would defeat that split.

The override is called onConsentQuestionChecked. The sign-up fragment's comments refer to onConsentChanged as the callback that enables Continue, so the ConsentAdapter.ConsentCallback method is probably onConsentChanged. I am renaming the override to match and updating the comment in the submit path that mentions it. The signature stays (ConsentQuestion, Boolean). I am keeping the immediate updateData write to the database. The snapshot restore in onBackPressed and onStop depends on that behaviour, and changing it is out of scope.

Other files need the same cleanup. The goals fragment's settings branch sets isFromSettings and otherwise only evaluates viewModel.driveDatabase, which does nothing, so it should call fetchUserSelectedGoal() instead. Anything else implementing ConsentCallback still needs checking for the old method name.

A test should first confirm the screen compiles. It should then check three things: that toggling a question updates both the DAO row and the matching entry in consentQuestions; that the submit payload carries the in-memory answers; and that Continue is enabled only when every required question is answered yes, or when there are no required questions at all.